The spark particle's motion and lifetime are fixed in one class. We want other particle kinds to move the same way but with their own look and their own lifetime length, without copying the motion code into each one.

Today Particle's setup code computes vx and vy from idirection and ispeed, marks the particle active, and hard-codes life to 20. move then decrements life on each call. A subclass can already override drawing, but it can't change how long the particle lasts without rewriting the setup code. So I'll pull the constant out into a small overridable method, lifetime(), which returns 20 by default. Setup assigns life from it. Subclasses then override only that method and their drawing. This beats adding a lifetime parameter to the setup call, because that would touch every caller, and the length is really a property of the particle kind, not of the spawn site.

I'll also comment that life counts remaining move calls, so overrides use that unit. lifetime() is called during setup, not in the constructor, so a subclass field should be ready by then. Still, an override should return a constant to be safe. The new Particle_* subclasses live elsewhere. A test should check that the base spark still gets life 20, and that a subclass overriding lifetime gets exactly that many move calls before it goes inactive. The exact cutoff depends on move's check, which I still need to read.